On the reports screen, a period that does not hold up, such as an end date still being typed or a start date after the end date, goes unreported. The report quietly falls back to other dates, and the export/print button stays usable as if the period were fine. Users should see a clear date-format/period-order error and be unable to export until the period is valid. The debt-ageing report only depends on its end date, and "all periods" should count as valid whatever the date fields hold.

Right now `reportsContent` parses `to` with `runCatching` and falls back to `LocalDate.now()` when it fails. It then always passes `true` as the first argument of `LedgerRootContent`. So however `from` and `to` read, the list renders as if the period were sound. The ageing is built up to `minOf(end, today)`, and nothing tells the user that the half-typed text was ignored. I want that first flag to carry the real validity, so the list can show the date error (the `offlineBanner` slot) and keep its export button off.

I keep the fallback for `end`, because the ageing should still show figures while the user types, and the picker opens on such text. What I add is the parsed `toDate` and `fromDate`, plus a `validPeriod` check. For the ageing kind (`kind.h() == 5L`) only `toDate` has to parse, since its start date plays no part. For the other kinds the period is valid if `allPeriods` is on, or if both dates parse and `fromDate <= toDate`. Equal dates are valid. I could block bad input in the fields themselves, but the fields' text is free while typing, so judging it here fits better. The alternative of silently clamping or swapping dates would hide the mistake.

Alongside this, the slot labels for the summary button and the empty/error texts in `AccountScreens` move off their fixed `SlotContent` strings, so the button reads "تصدير التقرير أو طباعته" and the banner gives the date hint. The tests that click the old "عرض الملخص" label need the new one. A test should check three things. Typing "2026-12-3" into "إلى تاريخ" on the ageing still shows "40 يوم" and also shows "تحقق من صيغة التاريخ وترتيب الفترة". The default totals view shows "ملخص الفترة" and no "لا توجد نتائج". Export still works through the renamed button.